The restaurant list item's view holder names its secondary labels with numbered fields, mTextview1 and mTextview2. In the binding code, nothing says which one shows the district and which one shows the categories, so anyone editing the row has to trace each field back to its layout id to find out. The same numbered-name habit appears in other list items and in a few local variables elsewhere. I want these fields named for what they display, so the binding code reads on its own. There should be no change to what users see on screen.

Today the ViewHolder in NewPoiListItem holds three TextViews: mTextview, mTextview1 and mTextview2. In the bind method, mTextview1 gets district.name, and only when both district and its name are non-null. mTextview2 gets the joined category text and is shown or hidden together with categoryIcon, depending on whether that text is empty. You only learn this by reading the bind method or the findViewById calls against restaurant_list_listviewLabe2 and restaurant_list_listviewLabe3, and those ids are themselves numbered. The problem is purely readability.

I'll rename the two numbered fields to mTextViewDistrict and mTextViewCategories, in both the declarations and the constructor, and update every use in the bind code. I'll leave the layout ids alone. Renaming them would mean editing layout XML for something cosmetic, and the Java name is enough to carry the meaning. I'll also leave mTextview as it is. It has no digit, so it doesn't cause the same confusion. The fields stay public final and keep their types. The visibility logic doesn't change at all: categories and their icon still toggle together, and the district label is still only set when a name is present.

The fields are public, so other code could in principle reach holder.mTextview1. I'll let the compiler find any such use rather than assume there is none. I'm applying the same treatment in the same pass where it has the same problem. In OfferCouponListItem, mTextview1–3 become mTextViewDescription, mTextViewPoiName and mTextViewDistrict. I'm also renaming numbered locals such as uri4/uri5, district1, feedbackTypeListModel1 and intent0/intent1 to descriptive names. None of this changes behaviour, so no new test is needed. A successful build, plus a quick check that each list row still shows district, categories and icon as before, is enough.